The answer/comment/@ notifications screen no longer builds against the current shared UI code. Its imports point at packages where the notify click listener, the image-loading helper and the margin helper no longer live. Its calls to the toolbar title, the view binding, the comment pop-up's @ search and item-click hooks, the selected-user lookup and the overlay's constraint fields no longer match what those classes expose. The screen should compile again and behave as before: toolbar pushed below the status bar, a full-window comment overlay, and working @-mention selection. Sibling notification screens are being brought in line the same way.

Today `AnswerAndCommentActivity.init()` sets the toolbar title through `setToolbarTitle`. It reaches the layout through a `viewBinding` property that exposes `commonToolBarView` and `rootLayout`, and it imports `loadImage` and `setMargins` from `app.ui3`. It treats the comment panel's `input.atSearchUserView`, the panel's `itemClickListener` and `input.selectedUserInfo` as Kotlin properties. The overlay's `ConstraintLayout.LayoutParams` is configured through three fields with unclear single-letter names, `e`, `h` and `l`. None of this lines up with the current shared code, so the file fails to compile. The fix is to move each reference to whatever the project now provides, without changing what the screen does.

For imports, the notify click listener now comes from `app.messages.NotifyClickListener`. I alias it back to `NotifyItemClickListener` so that usages further down the file keep their name and I don't have to touch every call site. `loadImage` and `setMargins` move to the `ext` package. A sibling activity, `AgreeOrHugActivity`, is switching to `ext.loadImage` the same way, which backs this choice.

For the layout, the base class now appears to hand out bindings through a generic `viewBinding<T>()` call instead of a typed property. I ask for `FooterRecyclerBinding`, where the toolbar is called `toolBar`, and use that for both the status-bar top margin and `rootLayout.addView`. I should confirm that `FooterRecyclerBinding` really is the layout this activity inflates. I should also confirm that `toolBar` is the same view `commonToolBarView` was. Otherwise the margin lands on the wrong view or the call fails at runtime. The title call becomes `setTitle2`, with the same "回答/评论/@" string that `Analytics.trackPage` receives.

The comment pop-up and its input now expose setters and getters instead of properties. So the activity wires itself through `setAtSearchUserView(sendCommentPopView)` and `setItemClickListener { … }`, and reads the selection through `getSelectedUserInfo()`. The listener body stays as it is: it clears the @ results and inserts the nick and id, falling back to empty strings when the item is null. The call order is also unchanged, with the search view set before `setupAtHandler()` runs, which probably matters if the handler reads it during setup. Because `sendCommentPopView` is nullable, every call stays behind `?.`. `getSelectedUserInfo()` still returns null when the panel or input is absent.

For the overlay constraints, I replace the opaque fields with the named ones: `leftToLeft`, `rightToRight` and `bottomToBottom`, each set to `PARENT_ID`. Together with MATCH_PARENT sizing and the negative `topMargin` equal to the status-bar height, this keeps the panel covering the full window while `fitsSystemWindows` handles insets. I'm choosing named fields rather than guessing at what the short names meant, because the named ones state their intent. I need to check that pinning left, right and bottom gives the same placement the screen had before, since no top constraint is set.

Compilation is the main thing to check. Beyond that, a test or manual pass should cover three things. The toolbar should sit exactly one status-bar height down. The hidden panel should be added once to `rootLayout` and should fill the window when shown. Picking a user from @ search should clear the results and put that user into `getSelectedUserInfo()`, and a null pick should insert empty values. Other activities that used the old imports or binding properties probably need the same treatment. `AgreeOrHugActivity` is already moving to `emptyList()` and a float text size, so the rest of the package still needs a look.